The module does not compile because its view-id lookups go through `com.bratavik.mobile.R$id`. The source compiler cannot resolve that name against the generated resource class. The affected lookups are the bottom-hint and modal ids in the deferred touch-dispatch code for the add-passenger, complete-reservation, fare-family and filter bottom-sheet screens. The same problem shows up in several other listeners and runnables. These references need to resolve through the normal resource class so the project builds again. Behaviour must not change: the same views are found and hidden, under the same visibility checks.

In `DeferredDispatchRunnable`, each branch looks up a `CustomBottomHintView` through the fragment's `_$_findCachedViewById`. The branches use `cbvGroupModal`, `cbsExtraContainer`, `cbhViewTariff` and `cbvFilter`, and every id comes from `R$id`, which is imported at the top. For most of these hints, the branch compares `getVisibility()` against 0, which the comment identifies as `View.VISIBLE`. The fare-family branch is different: it clears `tooltipExpanded`, null-checks the hint it finds, and hides it with `HintViewUtils.hide`. The lookup logic is fine. The problem is only the name used to reach the id constants.

The generated resource class is `R`, and `id` is a static nested class inside it. In Java source a nested class is named with a dot, `R.id`. The `R$id` spelling is the binary form of that name, and it is not something an import or a qualified reference can resolve to. So the import fails, and every use of `R$id.x` fails with it.

I will import `com.bratavik.mobile.R` and write `R.id.cbvGroupModal` and so on. I could instead import the nested `R.id` directly and write bare `id.x`. However, `id` is a short, generic name that reads badly next to local variables. The `R.id.x` form is also what the rest of the Android code expects.

The same fix is needed in each class that imports `R$id`. Several of them are already visible: `MultiActionClickListener`, `PassengerRadioGroupListener`, `FragmentClickHandler` and `HideBottomHintsRunnable2`. Any remaining classes probably show up once the build gets past these ones, so I will keep compiling until nothing references `R$id`.

The id constants resolve to the same integers, so control flow, the `$jacocoInit` probe indices and the visibility comparisons stay exactly as they are. One thing still needs a check: every id used here, such as `cbhViewTariff` or `cbsExtraContainer`, must actually exist in the layouts. Otherwise the corrected reference will simply fail in a new way.

The main check is that the module compiles. Beyond that, a useful test would show a hint on one of these fragments, run the deferred dispatch, and confirm that a visible hint gets hidden while a hidden one is left alone. For the fare-family branch, it should also confirm that a missing `cbhViewTariff` view does not throw.